This data-manager class is hard to read. Its app-type checks use raw bit shifts, and the default app type is a bare number. The fallback cloud and commentary URLs are repeated as string literals even though shared constants already exist for them. Many locals have vague names like `str`, `b`, `k` or `os`, and a parameter called `diffUrl` actually holds a version. I'd like it cleaned up so the intent is obvious and the values come from one place. Behaviour must stay exactly the same: the same URLs, app-type results and diff file names.

Today `cloudUrl()` and `commUrl()` fall back to hard-coded URL literals when `versionsData` is null. `appType()` defaults to a bare `2`. `includeMen`, `includeWomen`, `includeYouth`, `countryApp` and `includePool` test bits with `(1<<1)`, `(1<<2)`, `(1<<3)`, `(1<<0)` and `(1<<6)`. None of these say which app flavour each bit means, and the URL literals duplicate what `VersionsData.DEFAULT_CLOUD_URL` and `VersionsData.DEFAULT_COMM_URL` are meant to hold. I want to use those constants and the `AppType` flags (`AppCountry`, `AppMen`, `AppWomen`, `AppYouth`, `AppPool`) instead. This only holds if their values match exactly. I still need to confirm that the URL constants equal the current literals and that the `AppType` values are 1, 2, 4, 8 and 64 in that order. Otherwise this becomes a silent behaviour change. The default app type of 2 must become `AppType.AppMen`, which also makes clear that the default means a men's app.

The naming problem is mostly cosmetic, with one exception. `fetchDataForName` passes `cachedData.version()` into `fetchDiff` under the name `diffUrl`. It is not a URL but the local version, which is used to build the file name `diff#<version>.json`. The null check in the error fallback, which retries once with the latest diff, reads much better as `diffVersion != null`. I'll rename it throughout `fetchDiff` and at the call site. Elsewhere, I'll give the config accessors names that match what they return, such as `prefix`, `appStoreId`, `app` and `minVersion`. The boolean getters get `value`, the fetch callback's second argument becomes `results`, and the refresh loop variable becomes `name`, matching `fetchDataForName`'s parameter. Before using `name` in the loop, I need to check that the enclosing method has no local or parameter with that name, because the lambda body cannot shadow it.

Some forms are just noise. `java.util.Map` and `java.util.Collection` are fully qualified in several places even though plain `Map` is already used in other methods. I'll use the simple names. `Collection` may need an import, which still needs a look. In `remoteCommonDataVersion` the temporary `version` variable adds nothing, so the substring can be assigned straight to `ret`.

`createData` declares a raw `CachedData`, casts to `C`, and then casts again on return. Returning `AbstractCachedMapData.create(cls, key)` directly only compiles if that factory is generic in the class it is given. I need to check its signature. If it returns a raw or base type, the single cast stays, and `@SuppressWarnings("unchecked")` remains either way.

I'm not introducing new constants here, because the shared ones already exist and adding local copies would repeat the duplication problem. I'm also not folding the many near-identical config getters into one helper. That would be a bigger change than a readability pass calls for and would widen the review.

Tests should pin down that nothing observable moves. `cloudUrl()` and `commUrl()` with null `versionsData` must return the same strings as before. `appType()` with no `type` configured must give 2, so `includeMen()` is true and the others are false. A type with bit 64 set but no active pool seasons must still give `includePool() == false`. `remoteCommonDataVersion` must map "v2/17" to "17" and leave "17" unchanged. For diff fetching, a local version of 17 must request the URL-encoded `diff%2317.json`. A failure must fall back exactly once to `diff#latest.json`, and a failure there must reach the callback as an error.